The application entry class no longer compiles against the current shared libraries. The permission-request provider, boot and inactivity listener interfaces, analytics, tracker, platform-services and prefs types it uses have been reorganised or renamed upstream, and the game object's API has changed with them. The class needs to build again while behaving exactly as it does now. It must still hand out a permission/consent request only when the game allows one, route boot and inactivity broadcasts into the inactivity handler, and register its receivers only after the game is fully built.

Today `ColorMatchAndroidApplication` extends `b_2` and implements `PermissionRequestProvider<Activity>`, `BootListener` and `InactivityListener`. In `onCreate` it builds an `Analytics` instance, a `PrefsStorage` from `PrefsFactory.create("settings_prefs.xml")` and an `AndroidTracker`. It builds the inactivity notifier from that tracker, then constructs `ColorMatchGameApplication` with `AppPlatformServices`, `DeviceInfo` and the rest. After that it installs the text filter and registers itself with `AUpdateBootHandler.register` and `AInactivityHandler.register`. None of those library types or entry points exist under those names any more, so the class has to follow the new API. The wiring and ordering should not change.

The mapping is mostly one-to-one. The consent side becomes `ConsentFactory` with `createForm()` returning a `ConsentForm`. The boot and inactivity listeners become `BootCallback.onBoot(Context)` and `InactivityCallback.handle(Context, Intent)`. Registration moves to `AUpdateBootHandler.setBootHandler(this)` and `AInactivityHandler.setUpdateHandler(this)`. The notifier test drives these with plain lambdas, so they are single-method callbacks and the application can implement both directly. On the service side, `Analytics` becomes `RequestSender.getInstance()`, and the prefs come from `PrefsFactory.getInstance(...)` typed as `AdRequestListener`. `AndroidTracker` becomes `PermissionManager(this, null, null)`, which works because the application is a `ContextProvider`. `AppPlatformServices` becomes `AppInfoProvider(this)`, and `createInactivityHandler` takes a `PermissionService`. I keep the local names `analytics`, `analyticsEventFactory` and `storage` as they are. They now read a little oddly, but renaming them is not part of this work.

The game's API moved too. `setTextProvider` is now `setTextFormatter`. The skip check changes polarity: the old code bailed out when `isPermissionRequestSkipped()` was true, and the new game exposes `canShowConsent()`, so the guard has to be `!canShowConsent()`. That inversion is the one spot where a careless rename would silently flip behaviour, so I treat it carefully. The permission list now comes from `getAmPubIds2()`. The name is unclear to me, but it is the list accessor the game offers, and it is handled exactly as before: converted to a `String[]`, with a null list still leading to a null return.

I could add adapter classes that implement the new interfaces and forward to the old method names. That would leave a second layer around callbacks that have no other users, though, and the receivers already accept the application itself. Implementing the new interfaces directly on the application is simpler and keeps `getInstance()` as the single routing point.

The edge cases stay as they are now. `createForm` returns null when `getGame()` is null, when consent cannot be shown, or when there is no permission list. `onBoot` and `handle` read `inactivityHandler` into a local, do nothing when it is null, and keep their try blocks so a bad intent cannot crash the receiver. The receivers are still registered last, after `inactivityHandler` and `game` exist, so a broadcast never reaches a half-built application. Other places still need a look: `MainActivity` imports many of the same renamed ad, coin and permission types, and probably needs a matching migration. The manifest entries for the two receivers should also be checked.

For tests, I want a Robolectric test that installs handlers via `setUpdateHandler`/`setBootHandler` and fires `AUpdateBootHandler.onReceive` with `ACTION_BOOT_COMPLETED`. It should check that the alarm is rescheduled after a dropped alarm, that firing it through `AInactivityHandler` posts the notification, and that reminders stop at the configured maximum count. A second test should construct `ColorMatchGameApplication` with `AppInfoProvider`, `RequestSender`, `PermissionManager` and `PrefsFactory.getInstance`, so the constructor signature the application relies on stays covered.